A page manager built with an out-of-range row count ignores the clamping it already does. Asking for 8 rows should give 6-row pages that show at most 45 buttons with the bottom row reserved, instead of oversized pages or buttons spilling into slots the chest lacks.

The constructor already stores a clamped value in this.rows, but the page-building loop still reads the raw rows argument. It uses that raw value twice: when it calls ChestTemplate.builder and when it works out contentLimit as rows * 9 - 9. A comment even points out that the raw argument is used. With rows of 8, the builder gets 8 and the limit becomes 63. For a 60-button supplier, every button would be placed, past the 54 slots a 6-row chest has and into what should be the reserved bottom row. How the builder handles 8 rows still needs a look, but neither result is what callers expect.

The fix is to read this.rows in both places so the template size and the content limit follow the clamp. I won't re-clamp inline, because that would keep two sources of truth. The stale comment goes. A test should build a manager with 8 rows and a 60-button supplier, then assert that the first page has 6 rows and that exactly 45 of its 54 slots are filled.